Lint and IDE inspections flag noise across the Android app: findViewById results are cast explicitly even though the call now infers its type, and booleans are compared against false. The wanted outcome is the same behaviour with that redundant code gone, so the warnings clear and real issues stand out.

In the conversation activity, the menu code decides whether buying is enabled with mSkuDetails != null && startedPurchaseFlow == false. That comparison is legal but reads awkwardly and draws a warning. The plain negation, !startedPurchaseFlow, means exactly the same thing, so nothing changes about when the icon is dimmed through mutate() and alpha. In onFirstLoadRoom the Toolbar lookup casts the findViewById result explicitly. With a generic findViewById the type comes from the assignment target, so the cast is redundant.

The same cleanup belongs elsewhere: the conversation list fragment, splash screen, video viewer and biography screens have identical casts. In the biography activity the ImageView cast sits in a method argument, so I need to be sure the inferred type still resolves to what setCharacterProfilePic expects. Once the cast goes, the ImageView import is unused and must go too. Nothing here changes runtime behaviour. The check is simply that everything compiles and the lint warnings are gone.